Tests and the step runner answer the app's pickers and camera requests by hand, and each one does it differently. Some tests pass a file's uri back as data. The camera test passes back nothing and relies on a file planted in the app's cache, and the step runner has no way to hand a file back at all. I want one way to answer the last request for a result with a given file, the way a real picker or camera would, usable from both the driver and the step runner.

Today the AppDriver has `answer` and an `online()` that works on its own activity. Each test carries a private `pick` helper, or calls `answer` with a lambda that builds an Intent holding the file's uri. The photo test returns null and counts on having written the shot into the app's `shared` cache folder itself. That ties the test to where the app keeps its files, and it isn't what a camera does. A camera request carries MediaStore.EXTRA_OUTPUT. The real camera writes into that uri and returns no data. A document picker returns the uri as data.

I'll add a static `file(Activity, File)` that takes the next started-for-result intent. If it carries an output uri, I copy the file through the content resolver into that uri and return RESULT_OK with no data. Otherwise I return the file's uri as data. The instance method wraps it and idles twice: `idle(0)` first so the app's answer can start its work, then `idle(800)` so that work finishes. I'm making it static, and `online` too, so the step runner (Start), which has a bare activity and no driver, can reuse both. The tests then drop their helpers and the cache-path file. The save, restore and camera tests should still pass with these answers.